When the server answers a REST call with a service exception, the AppSessionManagement REST binding stub (both createOrUpdateSavedSession and openSavedSession) blindly casts the returned object to the expected response type. Callers get a confusing ClassCastException instead of the server's actual error, which hides the real cause and makes failures hard to diagnose. The stub should recognise a returned ServiceException and surface it to the caller as a proper failure carrying that exception, consistently with the other REST binding stubs being brought in line.

Right now each operation calls restSender.invoke3 with the port name, operation name, inputs and AppSessionManagement.class, and casts whatever comes back straight to AppSessionManagement.CreateOrUpdateSessionResponse or AppSessionManagement.OpenSessionResponse. Apparently invoke3 can also hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing it, so in that case the cast fails and the server's error is lost behind a ClassCastException.

I want to keep the result in a plain Object, check it with instanceof against ServiceException, and if it matches throw a RuntimeException wrapping it; otherwise cast as before. Wrapping in RuntimeException rather than declaring a checked exception keeps the method signatures unchanged, since the stub's public methods probably don't declare that schema exception and changing them would ripple through callers. The same pattern is going into the other stubs (VolumeManagement, AsBuilt, IRM, SiteManagement, Budget and more), whether they use invoke3 or invoke2, so using the identical form here keeps them uniform. Throwing before the cache-clearing block means the OPT_CACHE_MODEL_OBJECTS cleanup is skipped on this path; I should check whether any surrounding finally or timing code still behaves sensibly when the exception escapes.

A null result still passes through the cast unchanged, and any other unexpected type still fails at the cast, so only the ServiceException case changes. A test should stub restSender to return a ServiceException for each of the two operations and assert a RuntimeException whose cause is that exact instance, plus a normal-response case still returning the typed response.